After a download finishes, the "open reader once the ad is dismissed or fails" behaviour is unreliable. The download click listener and its ad callback write to a field name on the novel activity that no longer exists, so the code does not build. The reader should still open after the ad is dismissed.

The novel activity now keeps its deferred-read state in pendingReadFlag. Its comment says the reader opens right after a download only when readerFlag and pendingReadFlag are both 1. DownloadClickListener2 still writes delayRead in the s() callback's else branch. That branch runs when downloading is not 1: it nulls interstitialAd and records that reading should happen later. The separate ad-load callback class does the same with adHelper. Neither write matches the activity's field anymore, so the deferred read is never recorded where the download-complete handler checks it.

The smallest correct fix is to point both else branches at pendingReadFlag and keep the value 1. The comments that mention delayRead should change too. I am not adding a second alias field, because two flags could drift apart. The downloading == 1 branch still starts mainreadingdownload, and interstitialAd and adHelper are still cleared, so neither needs a change. The activity now also wires the download card to DownloadClickListener2, so this path is live. A test should confirm the following: when s() fires while downloading is 0 and readerFlag is 1, pendingReadFlag becomes 1, and the reader opens when the download completes.